The AppScreensTest screen tests run on Robolectric's default screen size. That screen is too short, so the 16:9 teaser pictures at the top of each list use up most of the height. The rows the tests look for below them are never laid out, and the tests cannot find them. The tests should run on a screen tall enough that those rows exist.

AppScreensTest runs under RobolectricTestRunner with no configuration, so it gets Robolectric's default device size. In each list, the 16:9 teaser pictures scale with the width and take up most of the short default height. A RecyclerView-style list only lays out the children that fit in the viewport, so the rows further down never get views. Lookups for them come back empty, and the test fails for a reason unrelated to the behaviour it is checking.

Scrolling each list before every lookup would work, but it would touch many tests and add noise to them. Shrinking the pictures would change production layout just to suit the tests. A class-level Robolectric Config with the qualifier "h1000dp" gives every test in the class a tall screen and leaves the test bodies alone. I'll add a short comment explaining why the tall screen is needed. The tests should then find the rows below the teasers without any scrolling. Any test that depends on the screen's height probably needs a look.